The homesecondary fragments and adapters get resource IDs through the hand-kept AppResources and CommonResources holder classes rather than the generated R class. This indirection is fragile and out of step with normal Android practice. Each reference should resolve straight through the module's own R.

Right now MyQuickTestFragment returns AppResources.Layout.frag_my_qtests from getLayoutId and hands CommonResources.Drawable.empty_order to the status view's empty image. Its siblings work the same way. The order fragments, the fortuneteller variants, AboutUs, Concerned, UsableCoupons, HotArticle, QuickTestWeb and QuickTestOrderAdapter all reach layouts, drawables and ids through these wrapper constants. That is an extra layer to keep in sync with the real resources, and it is probably why some of these classes import two holders for two lookups. I'm going with com.nc.homesecondary.R everywhere instead of, say, merging the holders into one class, since R is generated and always current.

The one thing to confirm is that empty_order, which lives in the common module, is reachable as R.drawable.empty_order through this module's R. That works if R is a non-transitive-off library R that merges dependency resources. I still need to check that the common resource is a library dependency of this module. I also need to check that the ids, such as webview, are in homesecondary's merged resources. After that, both holder imports can go. The empty-state screens need a check that they still show the empty_order image.